When a document is sent to the app with "Open with" while the app is not running, the file is copied into the import cache and the app starts through the splash screen, but the main screen never opens the document. The user lands on the home screen and has to find the file themselves. The main screen that comes up after the splash should open the received copy in the file viewer, exactly as it does when the app is already running. A later return to the main screen must not open the same file again.

FileReceiveActivity copies the incoming document into the cache, under OTHER in the case of a PDF, and starts the next screen. That is MainActivity on one branch and, judging by the flow when the app is cold, SplashActivity on the other. After starting that screen, and only when the copy returned a non-empty path, it hands an ImportOption to EventBus.getDefault().post and finishes. MainActivity listens with openFile, a subscriber marked sticky on the main thread. It asks for manage-storage access through PermissionHelper and calls showReceivedFile from that callback.

The cause is timing. A plain post reaches only subscribers that are registered at that moment. When MainActivity is already alive, that works. When the app is not running, the splash comes first, and MainActivity registers later, after the splash animation and whatever server calls the splash waits on. By then the event is gone, so openFile never fires. The subscriber is already marked sticky, so posting the ImportOption with postSticky lets a MainActivity that registers later still receive it.

The code suggests another route. FileReceiveActivity already puts isOpenExternalFile, fileType and filePath on the intent, but it does so after startActivity, so those extras do not ride along. I could move them before the start and have the splash forward them to MainActivity. That would mean changing how the splash builds its intent and teaching MainActivity to read extras as well as the event, and the splash forwarding still needs a look. The sticky event reuses the one delivery path both cases already share, so I prefer it.

Sticky events stay around until someone removes them. If I leave it there, every later MainActivity, after a rotation or a restart from the launcher, would open the same file again. So openFile removes the sticky event as soon as it receives it, before it goes into the permission request. The non-empty path check stays as it is, so a failed copy still posts nothing. I am adding comments at both places to explain why the event is sticky and why it is removed.

The test has to model the cold start, not just a running MainActivity. I stop building MainActivity up front. Instead, I drive FileReceiveActivity with an ACTION_VIEW intent on a file under the external files dir, check that the copy exists and that the receiver is finishing, then follow the chain: receiver starts SplashActivity, splash starts MainActivity, and MainActivity starts SeeFileActivity. The final assertion is that the pickerBean extra's PickerBean carries the cache copy's path. Because the splash waits on an animation and on stub server answers, I need a small helper that polls getNextStartedActivity for a given class. It sleeps 20 ms and idles the main looper for 50 ms on each try, up to 150 tries, and fails naming the screen if that screen never starts.

For MainActivity to get past PermissionHelper.requestManagerStorage, the test grants all-files access. It adds an external dir through ShadowEnvironment, registers the package for its uid, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in the AppOpsManager shadow. It also sets the shared preferences flag to true and type and yd to false. These are probably the first-run and guide switches the splash reads, and their exact meaning is unclear to me. StubServers.start() stays, so the splash's server calls get answers.